When a picked file can't be imported, the import screen has no status text to show. The secondary status also lacks its message. Both should show the app's localized error strings, so users see a clear reason instead of a blank or missing status.

CommonStrings holds the shared Compose string resources as lazily built StringResource values. An example is detailsFormat, which is built through a StringResourceSupplier. The import flow needs two more entries there: one resolved once when an import starts, reused for the failure state and the import flow, and one for the secondary status. I'll define both as lazy fields. Each is built with the existing resource helper, given the key plus its two offset-and-length pairs, the same way the loading message for the primary status is built in ExtraStrings. Making them lazy matches the other entries, and nothing is looked up until first use.

The main risk is a typo in a key ("error_occurred", "error") or a mismatch in the offsets. Either would resolve the wrong text or fail at load time. A test should check that each field's value is a StringResource with the expected key. It should also check that a failed import shows the resolved "error_occurred" text. The import coroutine's use of the status text probably still needs a look, to confirm it reads the field from here.